The customer domain models use inconsistent field names for the same concepts. The owning customer is called `gin`, `id` or `cacheId`, the refresh time is `lastUpdateTimestamp` or `lastUpdate`, and the list and link fields are named differently in each model. Emergency contacts should follow the shared convention used across vouchers, travel documents and travel companions, so the models read alike and callers do not have to remember a different name for each one.

Right now `toEmergencyContacts` fills `EmergencyContacts` with `gin`, `emergencyContacts` and `lastUpdateTimestamp`. `toEmergencyContact` fills `emergencyContactId`, `gin`, `deleteEmergencyContactLink` and `updateEmergencyContactLink`. The other customer models are moving to one naming scheme: `customerId` for the owner, `<thing>List` for collections, `refreshDate` for the conversion-time clock, and plain `id`, `deleteLink` and `updateLink` on items. I'm renaming the emergency contact model properties to match, and this mapper only has to follow those names. The DTO side stays as it is: `EmergencyContactDto` still exposes `emergencyContactLinks` with `deleteEmergencyContactLink` and `updateEmergencyContact`. A typealias or a second set of properties would keep the mismatch alive, so a straight rename is cleaner.

Behaviour stays the same. A null list still becomes empty, a null id still becomes an empty string, missing links stay null, and every contact still gets the passed-in `customerId`. Anything that reads the old property names has to be updated, probably including UI, cache entities, a Room schema if there is one, and the existing mapper tests. Tests should pin down that `customerId` reaches both the collection and each contact, that the delete and update hrefs land in `deleteLink` and `updateLink`, and that a null list gives `emergencyContactList` empty.